The LSXY course player and its class lists talk to each other over EventBus using bare integer event codes such as 458, 461, 462 and 463, scattered across adapters, fragments and activities. Nobody can tell what a number means without hunting down its sender and its receiver. A typo or a clashing code would silently break playback or the select-all feature. The codes should get readable, shared names that every sender and receiver uses. Behaviour must stay the same.

In this class-list adapter, the select-all checkbox handler posts an EventCenter with code 462 carrying isCheckAll. The item click path posts code 458 with an LsxyPlayEntity. It does this on both branches: the full-play branch, whose URLs come from KeyTool.decryptUrl, and the trial branch, which uses the partial video and audio. The receivers are the player activities and LsxyClassListFragment, and they match on the same literals. Nothing ties sender to receiver except the number.

I'll refer to the codes through named constants in com.pelrolio.app.base.Constants: EVENT_LSXY_CLASS_ISCHECKED for 462 and EVENT_LSXY_MEDIA_PLAY for 458. The RecyclerView adapter, the fragment and both player activities get the same treatment for 458, 460, 461, 462, 463, 464, 559 and 356. That way each pairing reads the same name on both ends. A central constants class is better than per-class private finals, because the whole point is that the sender and the receiver share one definition. The constants must keep exactly the old values, or events still posted or compared with literals elsewhere stop matching. I'll search the project for any remaining raw uses of these numbers.

The payloads don't change. The Boolean for 462 and the LsxyPlayEntity for 458 go out exactly as before, and the receivers cast them to the same types. There is nothing new to unit test, but it's worth a check that each constant equals its old number. A quick manual run should confirm that tapping a class starts playback and that select-all still updates the price and count text in the fragment.